TelegramTarget copies HostPort field for field, with the same port and host, equals, hashCode and toString, so every fix has to be made twice. Telegram targets should reuse the general host/port type. They must still compare, hash and print as their own kind of value.

Today HostPort is a final class with public final port and host fields. Its equals checks instanceof HostPort, and its toString hard-codes the "HostPort(" prefix. TelegramTarget has the same shape and its own copies of those methods. I want TelegramTarget to extend HostPort and only call super(port, host), so HostPort can no longer be final. Once it is open, instanceof in equals would let a HostPort and a TelegramTarget with the same port and host count as equal. That is probably not wanted, and with further subclasses it could also break symmetry. So I compare getClass() exactly and return false for null. equals, hashCode and toString stay final, so subclasses cannot drift. toString uses getClass().getSimpleName(), which keeps the output "TelegramTarget(port=…, host=…)" as before.

Tests should pin down a few cases. Equal values of the same class are equal and hash the same. A HostPort and a TelegramTarget with the same values are not equal. Null gives false. Each toString prefix matches its class. A null host still works through Objects.equals and Objects.hashCode. Callers that treat the two types as separate probably need a quick check.